The payment receipt screen, and several sibling screens, start the print screen with a bare request code of 1 on a first print. That number gives no hint that its reply drives the finish step. It can also collide with other request codes. The code should be named and shared so every first-print path matches its result handling.

Today PaymentReceiptFragment starts the print screen for a result with the literal 1 when isFirstPrint is true, and uses plain startActivity for a reprint. The javadoc describes that reply completing the action in onActivityResult. The same literal appears in the meter reading, pump-out, cylinder exchange, leak test, leak test ext and pricing fragments. Nothing ties the number to its purpose, so a new caller could reuse 1 for something else. I'll refer to a single constant on MainActionActivity, the shared host, rather than a per-fragment value, so all these fragments agree on one name. I'll update the javadoc to match.

Every onActivityResult that checks for 1 still needs a look. If the constant's value isn't 1, those checks must compare against the constant too, or the finish action silently stops firing. For support fragments the code probably has to fit in the lower 16 bits. The pricing fragment's first branch starts for a result on the non-first print, which deserves a separate look. A test should pin down that a first print's result still runs the finish action and that a reprint never does.